When refreshing the recently started machine list fails, the user sees nothing, because the error is only printed to the log. The failure should reach the screen so the user knows the refresh failed. The same should hold for the other presenters' requests.

Today getRecentlyStartedMachine subscribes on io, observes on the main thread, and applies a 60-second timeout. It then retries through onTimeout and passes any remaining error to Throwable::printStackTrace. The view never learns that a request failed. Sending the error to getView().handleError fixes that, but there is a catch. The plain timeout(60, SECONDS) runs its timer on RxJava's default computation scheduler. That operator sits after observeOn, so a TimeoutException that fires is delivered on a computation thread. A retried attempt's timeout would be too. Calling the view from there would touch UI off the main thread. To keep every terminal event on the main thread, I will give timeout AndroidSchedulers.mainThread(), instead of adding another observeOn after retry.

Other errors still flow through observeOn, so they already arrive on the main thread. Errors that onTimeout declines to retry, probably including a second timeout, now reach handleError. The view contract probably needs handleError declared, and every implementation needs a look. The same scheduler and error change belongs in DomesticsPresenter, RoomViewPresenter and HistoryTabsPresenter. A test should drive a timeout with a controllable main scheduler and assert that handleError is called on that thread.